When a screen first gets focus and it lands on the sidebar rail, focus should land on the row of the tab that screen belongs to. For example, on the Recordings screen the Recordings row should hold the first focus. A remote user should start on the current tab, not on an arbitrary row.

SidebarView keeps a map `rows` from tab name to row view and tracks `selectedTab`. It already lets hosts focus a specific row through `focusTab`. When the framework hands focus to the rail as a whole, for example as a screen's first focus, the default `onRequestFocusInDescendants` picks a child by direction and position. That is probably the first row, whatever tab is selected.

I'll override `onRequestFocusInDescendants` so that it forwards the request, with its direction and rect, to `rows[selectedTab]`. If there is no row for the selected tab, it falls back to the default. Doing this in the view itself means every host gets the same behavior, without each screen having to call `focusTab` after layout. One edge case: if the selected row refuses focus, `requestFocus` returns false and I don't try other rows. That seems acceptable. A test should open the Recordings screen, wait for focus to settle, and assert that the focused view's id equals `getTabId("RECORDINGS")`.